FileLoader implements Glide's file decoder through cryptic types and methods (j_2, v_2, h, a, b), so it is hard to read and can't be checked against Glide's documented contract. It should use Glide's real decoder API names and keep its behaviour, so the code is maintainable.

Right now FileLoader implements j_2<File, File> from l3. Its a(model, width, height, options) returns a new FileResource(model). Its b(model, options) returns true. Reading how it is used, j_2 is probably Glide's ResourceDecoder, v_2 is Resource, and h is Options. The cause is only the naming, not the logic. So I will point the imports at com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. I will rename a to decode and b to handles. Both bodies stay exactly as they are, and the @Override annotations stay, so the compiler checks that the signatures match the real interface.

This only works if FileResource implements Resource<File> with getResourceClass. The same kind of cleanup is being done on the other Glide users, so those need to change too. Any registration call site that passes FileLoader to Glide still needs a look. A test should confirm two things. handles returns true for any File. decode returns a Resource that wraps the same File instance it was given.